The car rental sharing publish screen never unregisters from EventBus, so a destroyed instance can keep receiving location events and stay in memory. It also crashes when the calendar screen returns a result with no date for check-in or check-out. Closing the screen should release the subscription, and a missing date should leave the fields untouched.

PublishCarRentalSharingActivity has an @Subscribe handler for the picked map location, so it is registered with EventBus somewhere, probably in onCreate. It has no onDestroy that unregisters it. EventBus keeps a strong reference to a registered subscriber, so each finished instance stays reachable, and a later SelectPosBean post can still reach it. I will override onDestroy, call EventBus.getDefault().unregister(this), then call super. That mirrors the register call, which is simpler than checking isRegistered at every post site. The same fix goes into the sibling publish activities (tour guide, camping, hotel, resort, restaurant, shop tour).

In onActivityResult, cases 0 and 1 read the "date" extra and pass it straight to SimpleDateFormat.format, which throws on null. If the date is null I will break out of the case. The labels and the stored strings then keep their old values, but the shared date field is already set to null. A test should return a result for request codes 0 and 1 with no "date" extra and check that nothing crashes and the date labels do not change. It should also finish the activity and check that a posted SelectPosBean no longer reaches it.